The doorstep service request screen doesn't build against the AndroidX fragment and ViewPager libraries. Its setup calls methods with unclear one- or two-letter names, such as `m()`, `k()`, `viewPager.a(...)` and `ViewPager.f`, which the libraries don't provide. The screen should compile and behave as intended: tabs tied to the pager, and each page told when the user scrolls to it.

In `onCreateView`, the fragment builds a `ServiceRequestPagerAdapter` from `this.m()` and `this.k()`. It then attaches a listener through `viewPager.a(new ViewPager.f() {...})`, whose overrides are `a(int, float)`, `a(int)` and `b(int)`. None of these match the real `Fragment` or `ViewPager` API, so this code can't compile. From how the adapter is used, the two constructor arguments are probably the child fragment manager and the hosting activity, so I'll pass `getChildFragmentManager()` and `getActivity()`. I should check the adapter's constructor signature to confirm that order. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The two-argument scroll override maps to `onPageScrolled(int, float, int)`, which means adding the pixel-offset parameter. The two single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. The same kind of fix is being made in the tractor detail adapters, so the mapping should match there.

I'm leaving the scroll callback's body alone. It still fetches `pagerAdapter.getFragment(position)`, null-checks it, and calls `onResume()`. The existing comment says this makes the history tab reload page 1 while swiping, and that still needs a separate look. A test should check that the screen inflates, that the adapter is set on the pager, that the tabs are attached, and that scrolling reaches the listener without failing when a page has no fragment yet.